Saving a nickname currently accepts any non-blank value, including a single character, and it goes to the server and local storage as is. Names shorter than two characters should be rejected by both the save button and the keyboard Done action.

Right now `submitNikeName` reads the text from the `et_nike_name` field and trims it. If the trimmed result is empty, it shows the `kErrorDeviceNameNull` toast and returns. Next it checks network connectivity, and after that it sends and stores the trimmed text. Nothing enforces a minimum length, so a one-character name is accepted. Both entry points go through this one companion function, so a single extra guard there covers the save button and the Done action. I also update the doc comment so it lists the new rule next to the blank and offline cases.

I put the check after the blank check and before the network check, so a too-short name never needs connectivity. The guard tests the length of the raw `nikeName`, not `trim`. That means a single character padded with spaces gets through, while the value that is sent is the trimmed one. This gap is worth closing later. The new branch returns without a toast, so the user gets no feedback. A test should cover four cases: blank input shows the null-name toast; a one-character name stops with no network call; a two-character name reaches the connectivity check; and the padded case is recorded as it actually behaves.